The data-binding base classes and the screens built on them are verbose: the fragment-activity base repeats the activity base almost line for line, click handlers are wordy anonymous classes, and imports are long. I want the base layer shorter and consistent without changing how screens behave.

In this fragment base, the only changes are the explicit data-binding and view imports, which I collapse to wildcard imports of android.databinding and android.view, and the class comment, which I drop. The fragment's behaviour stays the same: it still inflates into mDataBinding as an RxFragment. I still need to check that the two wildcards bring in nothing else with the same simple name as a class I use. The real changes are in other files. BaseDataBindingFragmentActivity copies BaseDataBindingActivity, so I make it a subclass of that base and move its setActivityFeaturesAndFlags hook into the base, called before the content is set.

I make a base class instead of keeping two copies because the duplicated code has already drifted apart. Anonymous listeners become lambdas, so the build probably needs Java 8 support, and I still need to confirm that. In the adapter, the click callbacks now get the item captured at bind time, not one looked up again by adapter position. A test should check that a click on a row still delivers that row's item.